The native-library loader in JniUtils is hard to read because of its local names. The parameter `assetdir1P` gives no hint that it is the path the .so files are pulled from. The local `file2` says nothing about which directory it stands for. I want these renamed to names that describe their role, so future maintainers can follow the staging-and-loading flow without decoding it. Behaviour, log output and the loading sequence must stay exactly as they are. This is part of a wider naming cleanup across the utility classes.

Today `loadJniSo` takes a string named `assetdir1P` and passes it as the source argument to `FileUtils.zipSoFileFromApk` for libgamesdk-jni.so, libsqlite.so and libnability.so. It also builds a `File` named `file2` for the gamesdk directory under `DataPathUtil.getsoDir(context)`. It creates that directory with `mkdirs` if it is missing and only logs the result. Neither name explains anything. The parameter is the path of the file the libraries are taken from, so I'll call it `sdkFilePath`. The directory object becomes `assetDirFile`, matching the existing `assetdir` string it wraps.

This is a pure rename. I keep the control flow as it is: the check on external storage state that only logs, the `!exists() && !isDirectory()` condition, and the staging order. I also keep the literal log text "file2.mkdir():". Changing it could break anyone grepping logs, and the task is about identifiers, not messages. The block comment that mentions the parameter by name has to follow the rename so it doesn't point at a name that no longer exists. Since `loadJniSo` is private, its callers are inside this class and pass the argument by position. Renaming the parameter therefore needs no change elsewhere, though I'll still check that nothing else in the class refers to the old names.

The other utility classes get the same treatment in the same pass, with single-letter or numbered locals given real names. There is nothing new to test. A build plus the existing smoke path, where the SDK initializes and the three libraries stage and load, is enough to confirm that behaviour and logs are unchanged.